Converting a PDF to images, or images to a PDF, can leave files and native resources open when something goes wrong. A failed page save leaves the current page, the renderer and its file descriptor open. A failed PDF write leaves the output stream open. Every saved page image also leaves its stream open. A PDF whose name has no dot crashes the conversion before any page is rendered. Leaving the screen should stop a running conversion at the next page, but a cancel from another thread is not reliably seen. These paths should clean up and behave predictably.

Today saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it and never closes it, so every page image leaks a stream. convertImagesToPdf opens its stream, calls pdfDocument.writeTo, then closes the document and the stream. If writeTo throws, neither is closed. convertPdfToImages opens each page, renders it, saves it and closes it. It closes pdfRenderer only after the loop ends normally, so a throw from render or saveBitmapToFile leaves the page and the renderer open. The renderer owns the file descriptor it was given, so that leaks as well.

The name handling has its own fault. pdfSuffix is pdfName.substring(0, index) with index from lastIndexOf("."). For a file name with no dot, index is -1 and substring throws. I want a dotless name used whole as the prefix, so "report" gives "reportpage_0.png". A name that starts with its only dot still gives an empty prefix, which is what happens now. The rename path elsewhere is getting the same kind of dot guard.

Cancellation is the other problem. The screen that owns this converter is going to call cancel() from onDestroy, and the conversions are moving off the main thread. That makes the isCancelled write and the read at the top of each page loop happen on different threads. A plain boolean gives no promise that the loop ever sees the write, so I make it volatile. That is all a single flag written by one thread and polled by another needs. Locking or an AtomicBoolean would add nothing, because there is no compare-and-set step. Cancel still takes effect only at the next page, as the class comment says.

For cleanup I use try-with-resources for both output streams, since that closes them on every path. saveBitmapToFile then has to declare IOException instead of FileNotFoundException, because close can throw. The import for FileNotFoundException goes. Callers already catch IOException or Exception, but that is worth a quick check. In convertImagesToPdf the comment requires writeTo to run before the document is closed. So the stream lives in the try-with-resources, and pdfDocument.close() goes in a finally on that same statement. The stream is closed first, then the document, whether writeTo succeeds or not. In convertPdfToImages I wrap each page's work in try/finally so page.close() always runs. PdfRenderer allows only one open page at a time, so a leaked page would break any further openPage on that renderer. The whole loop sits in an outer try/finally that closes pdfRenderer. I keep exceptions propagating rather than swallowing them, so the caller can still report a failed conversion.

Some things stay as they are. The output naming of prefix plus "page_" plus a zero-based index plus ".png" is unchanged. One ARGB_8888 bitmap is still made per page. The bitmap.compress return value is still ignored here. The "break" on cancel still leaves the loop, and with this change the finally still closes the renderer.

Tests should pin down a few things. A PDF named without an extension converts and its pages are named from the full name. A save that fails on some page leaves the renderer and page closed and the exception reaches the caller. A writeTo failure still closes the document. Calling cancel() from another thread while a multi-page conversion runs stops it before the next page. Calling continiu() afterwards lets the same instance convert again.